Several share and list screens hold the hierarchy of a Fresco drawee view through types from a local `drawee` package, such as `DraweeHierarchy` and `ImageHierarchy`. The code should instead use Fresco's own generic hierarchy type directly, so that these views keep getting rounding and scale settings without depending on the local types.

In the member adapter, the avatar view's hierarchy comes from `getHierarchy()` and is stored as `drawee.DraweeHierarchy`. The code then reads `getRoundingParams()` and, when it is not null, sets a white border sized by `R.dimen.px_3`. The share logic and the knowledge-base view holder do the same with their own local types. They call `setActualImageScaleType` and `setRoundingParams`, or create a new `RoundingParams` when none exists. All of these calls exist on Fresco's `GenericDraweeHierarchy`, which is probably what `getHierarchy()` returns on these views.

So I'm changing the declared type and the import to `com.facebook.drawee.generic.GenericDraweeHierarchy` in each place. I'm not keeping a wrapper or casting. The null check on rounding params and the border values stay as they are. Other files that still import the local `drawee` types need a look too. A test should confirm the avatar still gets its white border when rounding params are present, and that nothing crashes when they are absent.